The industry ranking fragments and the "more" list screens all use the list component `MyListViewAlmost`. We want them to use the standard `MyListView` component from the same library package, so every screen relies on one list view type and the older one can be retired. Each screen should keep working and look the same as it does now.

At present IndustryFragment2 declares `listView` as `MyListViewAlmost` and casts the `R.id.industry_up` view to that type. It then attaches an `IndustryAdapter` that holds references to the fragment's own code list and result map. The same pattern shows up in IndustryUpFragment, IndustryFragment3, IndustryFragment, IndustryListFragment and the Kotlin TormeTorFragment screens. I plan to move all of them to `MyListView` in one pass so no screen keeps depending on the old type.

In this file the work is the import, the field type and the cast. The cast is the risky spot. If the layout behind `R.id.industry_up` still declares `MyListViewAlmost`, the cast fails at runtime with a ClassCastException. So the layout XML needs to change as well, and so does the one behind `R.id.more_list`, unless `MyListViewAlmost` turns out to subclass `MyListView`; I still need to confirm that. This list sits inside a `MyScrollView`, so I should also check that `MyListView` measures its full height there the way the old view probably did. A test should inflate each fragment, confirm the view casts cleanly, and confirm that every adapter row is shown inside the scroll view.